In the collected club messages list, the load-more footer vanishes the moment the next page is requested, well before the server answers. Users see no sign that loading is underway. The footer should stay visible until the request succeeds or fails.

Right now the onLoadMore handler calls loadData() and then immediately calls refreshLayout.finishLoadMore(). Since MyHttpUtil.post is asynchronous, the footer is dismissed while the request is still in flight. On a slow network the spinner disappears and the list then changes later with nothing to explain it. The fix is to move the finish into the response: smartRefreshLayout.finishLoadMore() goes at the top of both success and fail in the HttpCallBack. Putting it in both branches means the footer can't get stuck if the request errors. Calling it first, ahead of any parsing, means an early return in the success path can't skip it.

The same flaw appears in the other list screens that follow this pattern, so they get the same change to keep behaviour consistent. loadData also runs for the first page outside of load-more. finishLoadMore is probably harmless when no load-more is active, but that needs checking. A test should confirm that the footer stays visible while the request is pending and closes on both success and failure.